The Robolectric screen tests for the transaction and asset screens each carry their own private copy of two small helpers. One reads the text of a TextView by id from an activity or a view. The other measures and lays out a RecyclerView so that its rows are bound. The copies are identical, so any fix or tweak, such as a change to the layout size, has to be made in both places and can drift. Test authors want these helpers defined once, somewhere every screen test can use, and the existing tests should behave exactly as they do now.

At the moment TransactionScreensTest and AssetScreensTest both declare a private static text(Object, int) and a private static laidOut(Activity, int). The text helper checks whether its argument is an Activity or a View, calls findViewById on whichever it is, casts the result to TextView and returns getText().toString(). laidOut looks up a RecyclerView by id, measures it at exactly 480 by 1600, lays it out at (0, 0, 480, 1600) and returns it. Robolectric does not lay out views by itself, and the tests depend on that layout pass before getChildAt returns bound rows. The two copies match character for character, so this is plain duplication and not two helpers that happen to share a name.

The obvious shared home is TestWallet. It is already a final utility class in the same test package, and both test classes already call it, through TestWallet.current and probably through waitFor, which the test code calls without qualification and which is likely statically imported. I'm moving both helpers there as public static methods with the same signatures and bodies. A new helper class or a common base test class would also work. A base class would force an inheritance relationship these independent test classes don't need, and a second utility class would split a small amount of support code for no benefit.

The helpers keep their names and behaviour. I'll update each call site to TestWallet.text and TestWallet.laidOut. That includes the calls inside the waitFor lambdas, the nested call in the checkbox assertion where laidOut is chained with getChildAt and findViewById, and the bare laidOut call in the add-token test that runs only for its side effect. A static import would shorten the calls, but qualified calls make it obvious where the helpers live, and TestWallet.current is already called that way. I'll stay with explicit qualification for the moved helpers.

TestWallet then needs the Activity, RecyclerView, View and TextView imports. Both test files lose their TextView import, which only the removed text helper used. Activity, View and RecyclerView stay imported in the test classes because the test bodies and detailHash still use them. I'll also add short doc comments on the two helpers, since they are now public API for the test package. The layout dimensions are the main reason the helper is worth sharing: one place to change them if some screen needs more rows laid out.

The edge cases stay exactly as they are now. text still throws a ClassCastException if the id isn't a TextView, and a NullPointerException if the view isn't found. Callers pass an Activity or a View as before, and anything else still fails the View cast. laidOut still measures with a fixed height, so lists longer than the viewport still only bind the first rows. The tests only inspect early children, so I'm leaving that as is and not making this refactor change behaviour.

No new test is needed. The existing tests should pass unchanged and act as the check: the token detail list, transfer detail, transaction list, add-favourite, search and receive screens all go through the shared helpers now. If any of them started failing, the likely causes are a missing import or a visibility problem, not a logic change.